The tree-style expandable list adapter behaves badly once more than one list uses it or group rows are recycled. One adapter's context leaks into another. The list of tracked group views fills up with duplicates of the same recycled row. Rows can show stale state after the data changes. Each adapter should keep its own context and track each view only once, and the list should redraw correctly whenever its data changes.

Right now `parentContext` is declared static in TreeViewAdapter, so every instance shares one field. Constructing a second adapter overwrites the first one's context, and the static reference also keeps an Activity context alive longer than it should. Making it an ordinary instance field fixes both, as long as nothing reaches it through the class name. I still need to check call sites for a static access. In `getGroupView`, the returned `convertView` goes into `views` every time. When the list recycles a row, the same object is appended again, so `views` grows without limit and anything that iterates it touches the same view repeatedly. A `contains` check before `add` stops the duplicates. It is a linear scan, which is acceptable for the small number of live group rows.

`hasStableIds()` currently returns true. The IDs are probably just positions, which is not stable when `treeNodes` changes, so the list may reuse the wrong row state. Returning false is honest and makes the list rebind rows. A test should build two adapters with different contexts and check that each keeps its own. It should also call `getGroupView` repeatedly with the same `convertView` and assert `views` holds it once.